Screens get their view models through a supplier class that exists in several packages. The map screen has its own Kotlin copy, and other screens import one from the loan calculator or user profile packages. The shared supplier's map and address cases also name view model classes that those screens no longer use, such as MapViewModel instead of MapCategoriesViewModel. Every screen should resolve its view model through one supplier, and each case should hand back the model its screen actually works with. Then adding or fixing a screen touches one place, not several drifting copies.

Today the shared supplier takes an activity and an integer kind. In `a()` it switches on that kind, casts the owner to the matching activity, and asks `s9.d_2.B` for a view model class from that activity's store, creation extras and Koin scope. Case 4 requests `MapViewModel`. Case 8 requests `AddressManageViewModel` and case 9 requests `AddressManageMapViewModel`. The map screen's own code works with `MapCategoriesViewModel`, reading its saved state through the `stateHandle` extension. So case 4 resolves a class the screen does not use. That is probably why the location package has its own generic `ViewModelSupplier`, which takes an owner and a `KClass` and calls `s9.d_2.B` directly.

I want one supplier, so the location copy has to go. Its call sites build it from an owner and a model class and then call `create()`. I could rewrite the map activity to pass kind 4 and call `a()`, but keeping that shape on the shared class means the map call sites only need a new import. So I'm adding a constructor that takes the owner and a `KClass` and delegates to kind 4, plus an unchecked generic `create()` that returns `a()`. The class argument only selects the constructor. Case 4 decides the actual model, so I'll document that this constructor belongs to the map screen.

The model classes also need correcting so each case resolves what its screen consumes. Case 4 moves to `MapCategoriesViewModel`. Case 8 moves to `ProductDetails` from `addressmanage`, and case 9 moves to `AddressViewModel` from `addressmap`. The `ProductListViewModel` import switches to `app.landing`. The other cases keep their classes, and the default branch still doubles as case 10.

Around this, every importer has to point at `app.profile.ViewModelSupplier`. That covers the loan calculator screen, the user phones and user data screens, the profile screen, several base-activity screens and the map's country picker. The stale supplier copies in `loan.calculator` and `app.userprofile` probably need deleting or a check for remaining users. The location file also loses the imports its removed class needed: `ComponentActivity`, `ViewModel` and `KClass`. Because `create()` is an unchecked cast, a caller that asks for the wrong type compiles and then fails at runtime. The same happens if a kind is paired with the wrong activity, since the owner cast in each case will throw.

A test should check a few things. Building the supplier for the map activity with its model class and calling `create()` should return a `MapCategoriesViewModel`. Kinds 8 and 9 on their address activities should yield `ProductDetails` and `AddressViewModel`. `create()` and `a()` should return the same instance from the same store, so the activity's view model stays a single shared object.